The register screen matches server and validator messages against string literals typed straight into the fragment: the "Verification e-mail sent." reply and the four field errors for invalid email, mismatched passwords, an all-numeric password and a too-short password. The repository produces those same texts with its own literals, so a small wording change on either side silently stops the screen from reacting. Producer and consumer should share one definition of each message so they cannot drift apart.

Right now RegisterFragment watches the data state and calls onConfirmEmailLinkSent only when the response message equals the literal "Verification e-mail sent.". setErrorFieldsText decides which TextInputLayout gets the error by comparing the message to four more literals, then puts that message on the email, password or confirm-password layout. The auth repository emits the verification text with its own copy of the literal, and the field errors come from RegistrationFields' validation. Equality on duplicated text is the weak point. A typo, a stray punctuation change or a reworded validator message would let the message match no branch, and nothing would flag it. Moving the strings to string resources would not help, because these are protocol values checked against server detail text, not display copy. So I'm referencing SuccessHandling.SUCCESS_CONFIRM_EMAIL_ADDRESS_SENT and the RegistrationFields.FieldErrors constants from both sides.

The repository, AuthActivity and EditWodRepository are getting the same treatment, so the constant holders and their imports have to exist and carry exactly the current text. The field-error constants probably need to be the very values isValidForRegistration returns. Otherwise routing changes without any compile error. The `when` stays a `when` over strings, so an unmatched message still goes nowhere, just as before. A test should feed each validator error and the verification message through and check that the correct layout gets the error and that the confirm-email callback fires.